In the add-device flow, on the naming screen after binding a camera, a user can type a name, tap one of the suggested names, and then keep typing in the same field. The name the device ends up with should be the text finally in the field, not the suggestion that was tapped or some mix of the two. This path has no test today, so a mix-up between the suggestion list and the text field could ship unnoticed. The wanted outcome is a test that shows the last typed text is the device's name on the home screen.

The test class already covers naming through a suggestion. A nearby test ends by checking that home shows the living-room suggested name. What it does not cover is a user who switches between the list and the field. On NameDeviceActivity, tapping the name_cb checkbox in a recycler_view row probably writes that suggestion into add_name_tv or keeps it as a separate selection. Either way, text typed afterwards has to win. If the tapped suggestion stays stuck as the chosen name, the device is saved under a name the user has typed over.

I am adding a test rather than changing the screen, because the flow may already behave correctly and the gap is coverage. The test follows the camera path the other tests use. It builds a Camera and points nv.lan.discovery.port at its LAN port. It then opens the camera product, grants the CAMERA permission, hands the device ID to ScanDeviceIDActivity, enters the Wi-Fi password and shows the QR code, and reaches NameDeviceActivity through DeviceBindingActivity. To make sure a row exists to tap, it waits until the recycler view has more than two children.

The sequence is: focus the field, type "Porch", press the first row's checkbox, then type "Porch light". Typing the full string rather than appending avoids depending on what the tap did to the field's contents. The test then waits for positive_btn to become enabled, because enabling may depend on async validation. After pressing it, assertHomeShows must find "Porch light". If the test fails, I will look at how NameDeviceActivity keeps the selected suggestion in sync with edits to the field.